The shared API request base class now uses one vocabulary and no type parameter. ResendReceiptTask still uses the old hook names and generic form, so it no longer fits. It should be brought in line and keep sending the same resend call to the server.

Today ResendReceiptTask extends ApiRequest<ResendReceiptTask.ResendResult> and overrides getRequestType (returning 2), getEndpoint ("protected/receipts/resend") and getRequest (the stored ResendReceiptRequest). The other request classes now declare a plain ApiRequest and override getMethod, getPath and getBody, with parseResponse returning whatever result type each one needs. That includes ProfileRequest, SbpProviderRequest, DeviceTokenRequest, OrganizationsRequest and RegistrationRequest. So the base class probably dropped its type parameter and renamed these hooks, and this task's @Override methods no longer match anything.

I could keep the old names as forwarding methods in the base class. That would leave two names for every hook, so I'm renaming the overrides instead and dropping the generic argument. The values stay the same: method code 2, the same path, the same body. AddReceiptTask has already had the same edit. The parseResponse override in this file still needs a look. It should keep compiling against the non-generic base by returning its own result type covariantly. A test should check that the task still issues method 2 to protected/receipts/resend with the given request as its body, and still reports success without reading the reply.